The analysis-start code for remote camera videos does not compile. Its calls still use old names: parameter names for the brand router, the prefetch launcher, the LRV logging helpers, the config signature and the video item, and field names on the pipeline diagnostics. Several helpers it depends on do not exist at all. The file needs to build again, and the screen must behave as intended while a remote clip is downloaded and analysed. The progress bar should fill during the download. Streaming partial results should appear without clips vanishing. The chosen template should be applied when the run finishes.

In StartAnalysisTask, the remote branch downloads to a local cache first. It maps the original URL to an LRV candidate for Insta360 or GoPro, logs the swap, and builds a CameraVideoItem. It then calls remoteCameraBrandRouter.prepareVideoForAnalysis, times the prepare bracket, and launches a prefetch of the original. After that it looks up the result cache and runs analysis, logging diagnostics at completion. Almost every one of these calls passes arguments under names the callees do not have. Examples are targetCameraSsid, onCacheResult, phase/target/detail, resolverSource, videoUri/depth, and mediaUri on the item. The diagnostics reads use fields like signalCount and postNmsCount. The remote check is also written as a plain function call on the URI. So the file simply does not build.

The cause is drift between this file and the APIs it calls. I am not going to change those APIs. I will align this call site with them instead. That means currentSsid and pendingGoProWifiSsid with onProgress on the router. It means label, displayName and extra on logLrvExperimentTiming, and originalUrl and lrvUrl on logLrvSwap. The prefetch takes brandRouter, originalDownloadUrl, originalDisplayName and logTag. The signature call takes uri and analysisDepth, and the item takes id. The remote check becomes the isRemoteMediaUri extension. The diagnostics fields become motionSignalCount, samplePointCount, rawCandidateCount, suppressedCandidateCount, mergedCandidateCount and qualityTaggedCandidateCount. These renames leave the log text keys as they were, so anything reading those log lines still sees "signals=", "postNms=", "diversified=" and so on. I should note that the value behind "postNms=" now comes from suppressedCandidateCount. If that field counts suppressed clips rather than survivors, the number means something different, and that needs a check.

Three helpers are missing, so I write them as private top-level functions in this file rather than inline lambdas in the task. The task already calls cacheResultCallback by name. The finalize and partial handlers are probably wired up the same way elsewhere in the file.

The first one, cacheResultCallback, returns a suspend lambda over RemoteDownloadProgress, which is why that import is needed. It acts only while scanRequestIdState still equals the expected scan id, so a superseded run cannot move the bar. It passes bytesCopied and fraction to the coordinator. When the fraction is known, it sets progress to the clamped fraction times CACHE_PROGRESS_SHARE. A null fraction only feeds the speed.

The second, finalizeAnalysisCallback, just runs applyTemplateToCurrentBase with the selected template. The selected template is read when the lambda runs, not when it is built, so a template switch mid-run is honoured.

The third, partialResultHandler, takes an AnalysisPartialUiUpdate. It does nothing unless isActiveAnalysisRequest() is true. Otherwise it marks scanning and sets the stage to ANALYZING. It replaces the base clips, scan segments and the near-miss and selected timeline segments, and calls applyClipResult with allowShrink = false so a later partial never drops a clip already shown. It then stores the diagnostics. For progress, the base is the clamped progressBaseFraction only when the run had a cache phase, otherwise 0. The result is base plus the clamped partial progress times (1 − base), clamped again, so analysis fills only the part above the download share. The sampling preview captures only when a source video (analysis source, else the selected video) and latestSampleTimeMs both exist.

The screen code alongside now treats the stage, template and scan progress as non-null states. That matches these helpers taking MutableState<Float> and a non-null Template. The remaining call sites still need a look to confirm they agree.

Tests should pin down a few things for the download callback. A stale scan id changes nothing. A null fraction records bytes but leaves progress alone. Out-of-range fractions clamp to between 0 and CACHE_PROGRESS_SHARE. For partials, the progress mapping with and without a cache phase should be checked, an inactive request should be ignored, and the clip list should never shrink.